The permission callback interface uses misleading names. "Success" is reported when permissions are denied, and "error" is reported when all are granted, so anyone reading the bind, login, register or password-reset flows gets the meaning backwards. The callbacks should be named for what they actually signal, with behavior unchanged.

Right now ListCallback has onSuccess and onError, and PermissionHelper.request calls onError(this.permissions, true) when no permission is denied. So onError means "all granted". Every caller, including this bind request, follows that inversion. onSuccess only shows the "限制后自动登录功能将受影响" message. onError does the real work: it loads the YK account from AccountStore and compares its group with openId or the register type. Parameter names also vary between callers (isInit, areAllGranted, isAlwaysReject, flag), which hides what the boolean means.

I am renaming the two methods rather than swapping their bodies, because the dispatch in PermissionHelper is correct and only the names are wrong. The interface becomes onDenied(denied, allGranted) and onAllGranted(permissions, allGranted). Because this is an interface change, every implementer has to be updated together: the 3rd-party bind, login, register, forget-password and FentezoApiFactory callers, plus any other ListCallback users that still need a look. The comment in FentezoApiFactory needs updating too. A test should check that granting everything reaches the account-handling branch, and that a denial only shows the message.